In the prizes header, the title is always constrained to end 8dp before the "view all" button. When there are no more rewards, that button is never composed, so the title links to a reference with no layout. The title should lay out correctly whether or not the button is present.

Inside `PrizesHeaderContentLambda`, the title's `constrainAs(title)` block always calls `end.linkTo(button.start, margin = 8.dp)`. The `ViewAllItem` that would carry the `button` reference is composed only when `hasMoreRewards` is true. When it is false, the title's end constraint points at a reference that never takes part in layout. The existing comment already notes this.

The smallest fix is to apply the end link only when `hasMoreRewards` is true, so the condition matches the one that decides whether the button is composed. I prefer this to always composing an invisible button, because the layout would then still reserve space for something that isn't shown. I also prefer it to linking to `parent.end` instead, because that would change how long titles wrap when the button is absent. The comment needs updating so it describes the new behavior.

A test should cover both cases. With `hasMoreRewards` false, the title starts at the parent's start and is placed correctly. With it true, the title ends 8dp before the button.